In the skins details screen, the local variables that pick between English and Russian descriptions carry unclear or misspelled names (`RuDesc`, `languge`). Renaming them so the code reads plainly makes it easier to maintain, and the displayed description must not change.

In DetailsFragmentSkins, the description logic reads `map.getDescription_Ru()` into `RuDesc` and `locale_lang.getLanguage()` into `languge`. If the Russian text is the marker "0", it shows the English description. Otherwise it runs a long chain of locale comparisons and shows the Russian text when one of them matches. The names are the whole problem: one is misspelled, and the other doesn't say it holds the Russian description. I'll rename them to `russian` and `language` and update every use inside the condition.

I'm leaving the condition itself alone. Comparing a Locale with strings through `equals` probably never matches, and the chain could likely be reduced to the language check. That would change behaviour, though, so it belongs in a separate task. The comment requiring a non-null `getDescription_Ru` still applies. The seeds fragment repeats this same block, so it should get matching names, and the nearby textures classes have similarly cryptic locals worth renaming too. A test should confirm that "0" still falls back to English and that a Russian locale still shows the Russian text.